The push subscription requests no longer build against the current HCI model. Creating a push user passes an argument that the user-create request no longer accepts. The delete and removal answer checks assume each result frame holds an HCIResult. Some names the code reads exist only as extensions it does not import. I want these requests to compile again, with the same request and answer-checking behaviour as before.

Three kinds of failures sit in this object. The user-create sector builds SubscrUserCreateRequest(0), but the request class now takes no argument here, so I call it empty. The answer checks copy ServiceResultFrame.result into a value declared as HCIResult. The checks then test it with `is UserDeleteResult` and `is ServiceResultStatus`. ServiceResultStatus is an interface carrying a SubscrResultStatus. The frame's result type probably no longer matches the HCIResult annotation. So I drop the annotation and let the type be inferred, and the smart casts still work. The `.code` read on the result status comes from de.talnolor.hci.model as an extension. attach lives in the talnolor package and is probably used further down in this file. Both need imports, not local rewrites. Writing the call sites out by hand would spread model knowledge that those extensions already hold.

Behaviour must stay exactly as the comments describe. The delete check inspects only the first frame and throws if the list is empty. The removal loop throws -2 on the first non-OK ServiceResultStatus and skips other result types. A test should pin both rules down. It should also check that the user-create request still goes out with SUBSCR_USER_CREATE and the "0" id. Other callers of SubscrUserCreateRequest probably need the same constructor fix, which still needs a look.